The note-edit dialogs each use a different set of view helpers for debounced clicks and for reading an EditText's text, and they don't agree on which app-wide event carries a note-save result. The kanji note dialog listens on its own kanjiNoteEvent while the grammar and dictionary note dialogs use the shared word-operation result. Bring the kanji note dialog in line with the others so they behave and read the same.

Today the kanji note dialog imports clickNoRepeat and getTextString from the ext package. It wires Cancel and Submit through clickNoRepeat and reads the note with getTextString. An empty note shows a toast and returns early. It waits on appViewModel.kanjiNoteEvent: success dismisses the dialog, and failure goes to the else branch. The sibling dialogs are moving to viewext's onSingleClick/setOnClick and textString, and GrammarNoteDialog and DictWordNoteDialog observe appViewModel.wordOpResult. So the kanji dialog should use onSingleClick and textString, with the labelled return renamed to return@onSingleClick. It should also observe wordOpResult so every note save reports through one channel and doesn't need its own event.

The behaviour should stay the same. The empty-input check and the button locking don't change. One thing to watch is the comment that still says "kanjiNoteEvent"; it should probably be updated to wordOpResult. The bigger concern is whatever code posts the save result. If the view model still posts to kanjiNoteEvent, the dialog would never dismiss, so I need to confirm that path now posts to wordOpResult. A test should check that a successful save dismisses the dialog and that a failure re-enables both buttons.